The swipe-to-dismiss behaviour of the in-app message layout does not work as intended. Its drag callback overrides methods named a, b, j and k and calls t on the drag helper, but these do not match the ViewDragHelper API, so the code probably does not compile and the callbacks would not be reached. Dragging the message should move it only vertically, only the draggable child should be grabbable, and on release it should either settle back or be swiped away.

DragCallback extends a ViewDragHelper callback, but it overrides methods with unclear single-letter names: a(left, child) pins the horizontal position to the draggable child's left edge, b(left, child) records lastLeft and returns the vertical position, j(releasedChild, xvel, yvel) decides on release whether the child settles back to layout.childY, and k(pointerId, child) captures only layout.draggableChild. The release path calls mDragHelper.t(...) to start settling. None of these names is part of the ViewDragHelper.Callback contract, and the argument orders differ from it, so these are probably not real overrides and the helper never calls this logic. The fix is to map each one to the matching callback: clampViewPositionHorizontal(child, left, dx), clampViewPositionVertical(child, left, dy), onViewReleased and tryCaptureView(child, pointerId), and to call settleCapturedViewAt instead of t. The bodies stay as they are apart from the settle call; otherwise only signatures change.

The risk is the swapped argument order: child now comes first and pointerId second, so I have to check the bodies still use the right names. The vertical clamp's position parameter keeps the name left even though it carries the vertical coordinate, which is confusing but harmless. The new dx and dy parameters are unused. A test should pin down that horizontal dragging leaves the child's left unchanged, that only the draggable child is captured, and that a release without overswipe or fling settles back to childY and calls postInvalidateOnAnimation when settling starts.